The medical-report (CMT) trays end up with their states 102 and 103 swapped. Sending a report to "pending qualification" stores 103, and qualifying it stores 102. This is the reverse of how the rest of the system reads those codes: 102 means pending qualification and 103 means qualified. As a result, trays show the wrong status and get filtered or processed as if they were in the other state. The stored codes and the documentation need to match the agreed meaning.

Today the class comment on ComunicatMedicBC describes 102 as "qualificada" and 103 as "pendent de qualificar". The code follows that reading. pendentQualificar calls editarSafata with 103. altaQualifica inserts the delicte/procediment row into REGTBRGUORIGTELQUALIFICA and then sets the tray to 102. The agreed meaning of the codes is the other way round, so the comment is where the error starts and both methods spread it. I swap the two numbers in the class Javadoc, in the two method comments and in the two editarSafata calls. The insert of the qualification row stays as it is.

An alternative would be to leave the codes and change whatever reads them. But then this class would disagree with the shared meaning of the state table, and every reader would have to be touched. Fixing the writer is narrower. I still need to check whether any query or screen in the CMT flow compares against 102 or 103 with the old meaning, and adjust it if so. Trays already stored with the swapped codes probably need a data correction too, which this change does not cover. The existing ComunicatMedicTest asserts 103 after pendentDeQualificar, so that assertion must become 102. A test should also confirm that qualifying a tray leaves it at 103.